Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, logging in a phone number, reading a private field, getting the list inside a pull-to-refresh view, laying a screen out, and simulating a pull. AccountTest has its own login and text, and PayEvalTest even wraps the shared login in a retry for cold starts. The copies drift and make the suite harder to maintain. I want each of these helpers defined once and used everywhere, with login reliable enough that no caller needs a workaround.

In AccountTest, the private login(phone) builds a LoginActivity with no target intent and calls typeAndLogin with the phone and an empty password. It then waits until App.session.getUserId() equals the phone. A separate text(View, int) casts findViewById to TextView and returns its text as a string. ShopTest, PayEvalTest, ReservationTest and OrderingTest each define their own text, and some also define field, list, layout and pull. ShopTest has text overloads for both Activity and View. PayEvalTest already calls AppRun.login, but catches an AssertionError and logs in a second time, because on a cold start the code's answer can arrive after the helper has stopped waiting.

My plan is to move these helpers into AppRun, which already holds waitFor and login, and pull them in with static imports. Call sites like text(a, R.id.lblName) then read the same as before. AccountTest drops its own login in favour of AppRun.login, and its settings, push and messages tests call that instead. The shared text has to accept both an Activity and a View root, since ShopTest uses both. The shared login probably needs to wait long enough to cover the cold-start case, so that PayEvalTest's retry can go. I still need to check that AppRun.login logs in through the screen the same way and waits on the same session user id as AccountTest's version. Otherwise these tests could start running before the session exists.

loginFor and typeAndLogin stay in AccountTest, because they are specific to it. Nothing new needs its own test. The existing suites must still pass unchanged once they use the shared helpers. That matters most for the login-dependent tests in AccountTest and PayEvalTest, and for the pull-to-refresh tests, which depend on pull laying the screen out at 480x4000 first.